The group-building code in the constraint editor carries a `previous_group` variable that is written but never read. It also looks up a row's group number in `groupNumbers` twice whenever the group already exists. It should be tidied so that grouping behaviour stays exactly the same: rows with the same number share one group, and each new number opens a group.

In the loop over constraint rows, each row's group number is checked with `groupNumbers.indexOf(new Integer(group))`. When the result is -1, a new `GroupConstraint` is created, inner logic 13 is set if that mode is chosen, and the group and its number are appended. Otherwise the same `indexOf` runs a second time to fetch the group from `groups`. `previous_group` is declared, then assigned in the new-group branch, and is never read. It is probably left over from when groups followed row order, which the existing comment says does not matter.

I'll compute the index once into a local `groupIndex` and reuse it in the else branch. I'll also delete `previous_group` along with its assignment. I'm keeping the parallel `groups`/`groupNumbers` vectors instead of switching to a map, because that would change more than this cleanup needs. The AttributeFinder editor has the same pattern and gets the same removal. A test should check that interleaved group numbers such as 1, 2, 1 still produce two groups. It should also confirm that rows join the right group and that inner logic 13 is still set on new groups.